The start-up tests cover the Wi-Fi prompt on launch, but nothing checks the other notices the app can raise before Home. These are the airplane-mode notice and the notice that external storage is missing or read-only. If one of them stopped appearing, or left the user stranded before Home, no test would catch it. We want coverage showing that each notice appears in turn, can be dismissed, and still leads to the home screen when no drive is connected.

The start-up test class already drives the launcher through dialogs. It uses TestApp.startLauncher and TestApp.runUntil(HomeActivity.class, press(title, button), timeout), and it records every dialog title it sees in titles. The Wi-Fi case ends by asserting the exact list of titles and that GlobalVariables.mbDriveIsConnected is false. The airplane-mode and storage paths have no equivalent, so I want one test that walks both.

I'll run two launches inside the same test. The first sets Settings.System.AIRPLANE_MODE_ON to 1 with mbDriveIsConnected false, then dismisses the airplane-mode dialog with the cancel button and expects to reach HomeActivity. After TestApp.finish I clear airplane mode and make storage unavailable through ShadowEnvironment.setExternalStorageState. MEDIA_MOUNTED_READ_ONLY is a good choice because it is not unmounted, but the app probably still treats it as "not found". A naive check for unmounted would miss that case. That launch dismisses the storage dialog with OK.

Putting both in one test lets a single assertion on titles confirm the whole sequence: exactly the airplane-mode title, then the storage title. That rules out extra prompts. It also catches any sign that the Wi-Fi dialog appeared during airplane mode, or that the airplane dialog appeared again once the setting was cleared. The storage state is changed here and not reset, though the airplane-mode setting is put back to 0. I should check whether setUp or TestDevice.start already resets it, or that change could carry into later tests. This needs the Environment and ShadowEnvironment imports. The 30000 timeout matches the existing runs.